The points/score detail page crashes when the user leaves it before their user info has finished loading. When the info arrives, the page tries to reload its web view, which may no longer exist. Separately, the "确认开通" confirmation dialog raised from a web page event can be built off the main thread. Leaving the page early should be harmless, and the dialog should appear reliably.

`reloadWebViewWithVipState` checks only `webView.getWebView()`, and assumes `webView` itself is non-null. It is probably triggered once the user-info request completes. If the activity is destroyed first, `webView` can be null by then, and the call throws. The fix is to also guard against a null `webView`, which turns the late reload into a no-op. I don't want to cancel the request instead: it is likely shared with other screens, and the guard is the smallest change that covers every late caller. The reload only clears history and cache and then loads a fresh URL, so skipping it on a dead page loses nothing.

The second issue is in the event handler that shows the confirmation `CustomAlertDialog`. That handler is probably invoked from the web view's JavaScript bridge thread, not the main thread, so building and showing the dialog there is unreliable. I'll wrap the dialog construction in `runOnUiThread`. The lambda needs an effectively-final reference, so `privacyBeans` gets copied into a local first, the same way the subject ID and payment flags already are. The page-view analytics call stays outside the lambda.

The test should build the activity, destroy it immediately, wait until the user-info request has gone out, idle the main looper, and assert that the activity is destroyed and nothing has thrown.